The helper that looks up a string resource by id is called `getString2`. Nothing explains the "2" or sets it apart from a plain lookup, so every caller reads oddly. Menus, action bar titles, empty-result messages and the about pages all use it. We want one clearly named lookup used everywhere, with no change in what users see or how menus respond.

In `ReadNewsActivity`, the options handler decides which text-size entry was tapped by comparing `item.getTitle()` with `AdUtils.getString2(...)` for `smallest`, `smaller`, `normal`, `larger` and `largest`. It then calls `newsFragment.setTextSize` with the matching `WebSettings.TextSize`. The comparison works, but the "2" suffix tells the reader nothing.

I'll rename the helper to `getString` and update every caller in the same step. These include:
- `ManageTopicsActivity`'s purge entries and messages
- the fetch and search async tasks
- the about pages
- `SortFragment`
- `HtmlDescriptionParser`
- the places that reach it through the fully qualified `android.support.v4.c.AdUtils`

Keeping `getString2` as an alias would leave the confusing name in use, so I'd rather not.

The definition in `AdUtils` itself still needs a look, for two reasons:
- Renaming it there must be part of the same change.
- I need to check that no existing `getString` overload with a matching signature collides with it.

Behaviour should stay identical. Title matching in this handler still relies on the lookup returning the exact text that was used to build the menu entries, and the method still returns true for every title.

`ReaderTest`, `ManageTopicsTest` and `SettingsAboutTest` call the helper directly, so they must switch to the new name too. They then keep pinning down three things:
- each text-size entry is found by its title
- the purge entries behave as before, including the `purge_result_none` message
- the open-source heading is present